The type extractor keeps its central MongoDB connection open for the whole run, including the long Documentum session and type extraction, even though Mongo is only needed earlier. It should release that connection as soon as its work is done.

At present the run has two nested try blocks. The outer finally closes `centralMongo`, and the inner one disconnects the Documentum session. Because of this, the Mongo client stays open through `validate()`, `getDctmSession()`, `prepareTypes`, the preamble and every `extractType` call. Nothing in that later section uses `centralMongo`, so keeping it open only ties up a connection and its resources while the Documentum work runs.

I'll close `centralMongo` right after the earlier block that uses it, with the same null check, and then drop the outer try/finally completely. The `validate()` failure path still prints usage and returns, and Mongo is already closed by that point. The session handling stays as it is: `sess.disconnect()` runs in a finally, so the session is released even if extraction throws. A test should check two things: Mongo is closed before the Documentum session is opened, and the session is still disconnected when `extractType` fails.